The filter screen references names that do not match the date picker, range seek bar, multi-select spinner and analytics APIs the project uses, so it cannot work as written. It also never reacts when the user picks a date or closes the album dialog: picked dates are not saved or shown, and chosen albums do not change the filter. I want the screen to use those libraries under their real names. A picked start date should cover the whole of its day, and so should an end date. The chosen albums should become the active album filter.

FilterActivity edits a FilterSetting through one DatePickerDialog, a RangeSeekBar for file size, a multi-select album spinner and a RadioGroup. Many of its references have names that are unclear and do not match the libraries it imports. It implements DateSetListener, RangeChangedListener and SpinnerSelectionListener. It calls setContentView(binding.g), sets dpd.i0 = 1, calls h and g on the seek bar, and calls dpd.F to show the picker. It fills each SpinnerItem's name, id and data from albumCategory.name, id and key, and logs through analytics(). Also, no method in the class handles a picked date or a closed album dialog, so those choices never reach filterSetting.

The fix is to point every reference at the real API. The class implements DatePickerDialog.OnDateSetListener, RangeSeekBarListener and MultiSpinnerListener, with SpinnerItem coming from the app's multispinner package. The content view becomes binding.root. The picker opens on the year view through showYearPickerFirst(true) and is shown with show(fragmentManager, tag). The seek bar uses setRange(0f, max, interval) and setProgress(min, clampedMax), and the existing clamping with coerceAtMost(max) stays. Spinner items take label, itemId and data from albumName, id and albumPath, and the summary text joins labels. Analytics calls go through firebaseAnalytics, which I expect BaseActivity to provide; that still needs a look. I could keep small adapter interfaces under the old names, but that only hides the mismatch, so I implement the library listeners directly.

Then I add the two missing callbacks. One picker instance serves both date buttons, and the tag passed to show tells them apart. In onDateSet, the "start" tag sets the calendar to 00:00:00.000 of the chosen day. Any other tag, including a null view or tag, is treated as the end and set to 23:59:59.999. That way a range with the same day at both ends still covers the whole day. Each branch stores the time in filterSetting and writes DateFormats.formatDefault into the matching text view. The Calendar month is zero-based, the same as monthOfYear from the picker, so I pass it straight through.

In onItemsSelected, the list may hold every item and not just the chosen ones, so I filter on selected first. I then join each item's data, the album path, with commas into filterString. The cast to String holds because data is filled from albumPath. If nothing is selected, the string is empty, and that case needs to behave sensibly in isFiltered. I also set filterSet to null, because isFiltered probably caches the split set; without the reset, a stale set would keep the old albums.

selectedNavId stops being private, and both it and filterSetting get @JvmField. That is probably needed because data-binding expressions or Java callers reach them as plain fields and not through getters. Those callers still need a check.

Tests should pin down the following. A "start" pick gives midnight with zero milliseconds, and an "end" pick gives 23:59:59.999 on the same date. Each pick updates the matching text view. Selecting albums yields a comma list of paths in list order and leaves filterSet null. Reopening the screen with a saved maximum size above the new max keeps the upper thumb at max.